When the measuring tab learns that the server holds measurements with no user attached, nothing happens, so the user never sees them and can't claim them. The tab should open the unknown-measurements screen with that list, so the user can assign them to themselves.

Right now `onUnknownDataReceived(z, unknownList)` in `EighthMeasureFragment` has an empty body. The presenter reports unknown data, and the fragment drops it. The screen that lists such measurements and lets the user assign them, `ErosUnKnownMeasureDataActivity`, already exists, and it is built through `createIntent(context, list)`. So the fix is to start that activity from the callback with the received list, and to do it only when `z` is true. I take `z` to be the presenter's signal that there is something to show. I'm not sure of its exact meaning, so I should check that in the presenter. I'll use `requireContext()`, since the callback comes while the fragment is attached.

The test should add the fragment to a host activity, with two unassigned measurements waiting on the server. It should then check that the next started intent targets `ErosUnKnownMeasureDataActivity` and carries both entries. Assigning them all to the current user should then clear the list.